The container HUD assumes the slot list has an entry for every displayed slot. When a container reports fewer slots than its capacity, building the section fails instead of rendering. Slots past the end of the list should just display as empty.

Right now the loop in ContainerSectionBuilder reads slots.get(i) for every slot index it lays out. The comment above that read says it needs getSlots() to hold at least min(capacity, 36) entries. If a ContainerDisplayData hands back a shorter list, get throws an index-out-of-bounds error partway through building the HUD. A null entry already means an empty slot, and the builder handles that by leaving the reset ItemId and the hidden quantity alone. The simplest fix is to treat an index at or past slots.size() the same way as null. I'd rather do that than pad the list in every producer or clamp the loop count, because clamping would skip the reset and sizing that run for each slot.

A test should build a section where capacity is larger than the slots list. It should check that nothing throws and that the trailing slots keep an empty ItemId with the quantity hidden. It should also check that a full list still renders ItemId and quantity as before. An empty list is worth covering too. The old comment stating the size requirement has to be rewritten, since the requirement no longer holds.